The view models read and write saved position and paging state through the saved state handle using the opaque names h and q. This is hard to read and maintain. Every such call should use the handle's standard get and set API, with behaviour unchanged.

In CommunityViewingViewModel the constructor reads POSITION_KEY with state.h and falls back to -1 through NullFallback.firstNonNull. setPosition stores the value with savedStateHandle.q under the same key. From how they are used, h is a keyed read and q a keyed write, so they probably match the handle's get and set. The single-letter names are unclear, though, and they obscure what the code does. I swap them for get and set and keep the keys, casts, fallback value and write order as they are.

The same pattern appears in the number study, material viewing, tattoo, material list, content list and new material list view models. Their paging keys and position keys all need the same switch, or the project stays half converted. The project should also be searched for any remaining h or q calls on a saved state handle. A test should set a position, rebuild the model from the same handle, and check that the position is restored. With an empty handle it should check that the fallback is -1.